Several helpers in the audio activity assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as redundant. Return the values directly so the code reads more cleanly, with no change in behaviour.

The ringtone-name helper puts `getString(nameResid)` into a local `name` and then returns it. `getPrefs()` does the same with `getSharedPreferences` for the "com.jalvomex.nadadering.mobilelegends.AudioActivity" file opened in `MODE_PRIVATE`. Neither local is read again, logged or changed before the return, so each one is just an extra name. The fix is to return the call's result directly. The preference file name, the mode, the argument checking and the `IllegalArgumentException` for an invalid `ringtoneType` all stay as they are.

I'm doing the same cleanup in the sibling audio activities: the settings-prefs getter, the retained-instance override, analytics names, and the `isNewHtml` and `hasPhoneRadio` checks. I'm also dropping redundant null casts where the overload isn't ambiguous. No test is needed beyond the existing behaviour: the prefs still come from the same file, and the ringtone names still resolve from the same resources.